When an audio file can't be opened in the music trim screen, whether it is an unsupported type or a read fails, the screen just stays disabled with no message. Users should be told why, with a short on-screen message, in both cases.

Today MusicTrimLoadThread handles both failures by posting a Runnable to activity.handler that does nothing visible. In the unsupported-type branch the runnable is empty, and only a comment says the error is not shown. In the exception branch it calls getResources().getText(R.string.read_error) and throws the result away. So soundFile stays null and the save and play buttons stay disabled, but the user gets no explanation. The fix is to show a short Toast in each runnable: err in the first case, the read_error text in the second. The early return that keeps a null soundFile away from the waveform setup stays as it is. A Toast fits, since the existing code already seems meant to tell the user something and only leaves out the display step.

The test for the mp3 case should wait for the latest toast to read "Sorry, this audio type cannot be read: mp3". For the read error, I can force an exception by deleting AppPaths.tempDir before opening again. Then I recreate the folder so later tests are not affected, and check for "Error reading the audio file.". The text arrives through the handler, so both checks have to poll with a timeout, not assert straight away.